Content group rows reuse a cached adapter per content group id. When a different view holder binds that cached adapter, its focus frame still points at the header of the holder that first created it. Focus highlighting then appears on the wrong or a stale view. The focus frame should always track the header of the row currently being bound.

Today `ContentGroupChannelRowPresenter` fetches the adapter from `gridRowContract.adapters` with `getOrPut` keyed by `contentGroupPreview.contentGroupId`. The `ContentGroupAdapter` constructor captures the focus frame only when the adapter is first created. On a later bind from another holder, the same adapter comes back, but its frame still belongs to the first holder's `binder.header.frame`. That holder may have been recycled or detached, so focus changes drive the wrong header. The existing comment even says the click handler is built from the binding "on first creation only".

My fix is to reassign `focusFrameContract` inside the existing `let` on every bind, before `ImageLoader.bindHeader`. The new contract returns this bind's `binder.header.frame`. I could instead drop caching or key the cache by holder, but that throws away the adapter reuse the map exists for. I'll also update the comment above the cache lookup. This probably relies on `focusFrameContract` being mutable on `ContentGroupAdapter`, which I still need to confirm. The sibling presenters (`ContentGroupRowPresenter`, `ContentGroupVodBinder`, `CastAndCrewRowPresenter`) need the same per-bind reassignment, and `CastAndCrewAdapter`'s `callbackFactory` must become a `var`. A test should bind one content group id through two holders in turn. After the second bind, the adapter's focus frame should be the second holder's header.